The paragraph route's request carries only the action to run. It cannot say where the text comes from, and it gives screens no display name or description for that action. The chat and paragraph screens need to know whether the text is typed or scanned. They also need a localized title and explanation for summarize, translate and grammar check. Today each screen would have to work these out on its own.

Today TransformRequest is a data class with a single field, actionType, which defaults to SummarizeType(ResponseLength.SHORT). It exposes that field through the type and tool aliases for the prompt builder and the paragraph tool's switch. Nothing in it tells a consumer where the text originates. Nothing maps the action to user-facing strings either. I'll add a source field of type ScanResult, defaulting to ScanResult.Type. The default keeps existing callers and the JSON parsing of older routes working. An inputType alias gives the chat's switch its own name for it, which mirrors the existing alias pattern instead of inventing a new one.

For display I'll add title and description as computed properties. Each returns a string resource id from a when over actionType. TranslateType is a class, so it needs an is check. GrammarCheckType is an object and can be matched directly. Everything else, including SummarizeType and a null action, falls back to the summarize strings. That fallback is deliberate: the route fails elsewhere when there is no action, so the strings only need a sensible value. Keeping this mapping on the request avoids duplicating it across screens. The paragraph_* string resources must exist in R. A test should check that the default source is ScanResult.Type, that each action type maps to its title and description, and that null maps to summarize.